The measuring code in our fully-expanding staggered grid layout manager relies on bare numbers: a measure spec built with mode 0, and measured child dimensions read by index 0 and 1. A reader has to already know what those numbers mean, and a comment has to explain them. Please make the intent clear from the code itself, with no change in measuring behaviour.

Right now makeUnspecifiedSpec calls View.MeasureSpec.makeMeasureSpec(0, 0), and its Javadoc explains that mode 0 means UNSPECIFIED. In onMeasure, the measured size array is read as childDimensions[0] for width and childDimensions[1] for height. This happens when recording childColumnDimensions, when taking the width from the first item, and when setting childWidth and childHeight. The logic works. The problem is that the meaning depends on readers knowing Android's mode constant and the array layout. If anyone reorders or changes how the array is filled, these bare indices silently break.

I'll pass View.MeasureSpec.UNSPECIFIED directly. Since the constant is now self-explanatory, I'll cut the Javadoc down to what the spec does. For the array reads I'll use the CHILD_WIDTH and CHILD_HEIGHT index constants. Those are probably already declared in this class, and whatever code fills childDimensions should write to those same slots. I need to confirm that both the declarations and the writer agree with width at 0 and height at 1 before relying on them. UNSPECIFIED is 0, so the spec is bit-for-bit identical. Measured sizes, column packing and the early-out checks should not change. The existing layout tests, or a quick check that a wrapped RecyclerView reports the same dimensions, are enough to pin that down.